The calendar "at a glance" dialog shows its preview of sample events through a separate glance-preview object on the app dependencies. That copy does not match the home page's event rows, which tint their icons and fade in. The preview should use the same two-row event binding, fed by the dialog's generated sample events, and keep working before the calendar permission is granted.

Right now `contentBinder` is a one-argument callback stored in the builder's `onViewCreated`. The dialog sets it to a lambda that calls `host.glancePreview.bind(view, getPreviewEvents())`. That keeps a second rendering path alive just for the dialog. `EventItemBinder` already knows how to fill `event_1` and `event_2`, tint their icons, and launch a fade-in. But it takes an owner plus a view, and it reads events and dependencies from a card holder. So I will point `EventItemBinder` at `CalendarEventHelper`: events come from `getPreviewEvents()`, dependencies from `getHost()`, and the coroutine launches on the `AnimationOwner`'s `host`. Then I can drop `glancePreview` from `AppDependencies`.

The dialog therefore needs a two-argument binder, (AnimationOwner, View). The builder slot that carries a two-argument callback is `neutralListener`, so the getter reads it back with `uncheckedCast()`. It is unclear why that name was picked, and its type needs checking. The full-width case still has to wrap the binder so `spanFullWidth(view)` runs before it. A null binder stays null.

The binder calls `get(1)` on the events list, so `getPreviewEvents()` must always return at least two items. A test should check three things: two rows are bound from sample events without the permission, both rows start at alpha 0 and then fade in, and full-width dialogs still span.